Two local variables in DrawActivity have misleading or cryptic names. In the loop that recolours the brush buttons, the GradientDrawable is called `btn` even though it is a drawable and not a button. In the method that starts the drawing task, the task is called `dtask`. Both should get plain, accurate names so the code is easier to read. Behaviour must not change.

In the brush-colouring loop, each child of all_brushes is cast to an ImageButton, and its drawable is cast to a GradientDrawable and then recoloured with setColor. That drawable is held in a variable named `btn`. Sitting next to `imageButton`, the name suggests it is a second button. I'm renaming it to `drawable`, which is what it actually holds. In the method that runs the drawing work, the DrawingTask is held in `dtask`, and I'm renaming it to `task`. Nothing else in that scope would clash with or be confused by the shorter name.

Both variables are locals and each is used only once after it is declared. No other file refers to them, so nothing else needs to change. The existing comments still apply: the one about the casts and the one about handing the task its own mutable copy of the bitmap. Because this is a pure rename with no change in behaviour, no new test is needed. A successful compile is enough to confirm I didn't miss a use.